The snackbar shown from the edit-profile screen gets its text through a separate message-formatting helper and looks up the snackbar text view through the AppsFlyer SDK's resource class. It should show the plain string for the given resource and find the text view through the Material library's own resources, so it no longer depends on unrelated modules.

Today ShowSnackbarListener.onClick builds its text with MessageFormatter.format(activity, messageResId). It then finds the snackbar's text view with R.id.snackbar_text, where R is imported from com.appsflyer. That id belongs to the Material snackbar layout. Reaching it through a third-party analytics SDK's R only works if that SDK happens to re-export the id, which is fragile. Switching the import to com.google.android.material.R ties the lookup to the library that owns the view. The existing call that raises the max line count to 20 then keeps working.

For the text, activity.getString(messageResId) is enough for a plain string resource, so the messages import can go. One edge case needs care: any message resource that relied on MessageFormatter to substitute placeholders or apply formatting would now show raw. The callers' resources still need a look. A test should check that the snackbar shows exactly the resource string and allows up to 20 lines.